When the campaign screen's close-confirmation dialog is open and the device is rotated, the dialog does not survive intact after the activity is recreated. It should come back showing the same close message, and confirming it should still take the user on to the bookshelf, just as it does without the rotation.

CampaignDialog is a DialogFragment, and its fields (mType, mJumpUrl, mErrorCode, mErrorMessage, mResultCode, mActivity) are set only through its argument-taking constructors. On recreation the framework re-instantiates the fragment with a no-argument constructor, which the class does not have. Even with one, every field would be lost, and mActivity would be null. So I am adding a public empty constructor. In onCreate I set mActivity from getActivity() and read the fields back from savedInstanceState, and onSaveInstanceState writes them out. I prefer a saved-state bundle here over switching the callers to setArguments, because it leaves the existing constructors and their call sites alone. mResultCode may change after creation, and the bundle captures its current value.

The campaignClose test should pin this behaviour down. It opens the close dialog and recreates the activity through runner.recreate. It then finds the restored fragment by its tag, String.valueOf(CampaignDialog.TYPE_CLOSE), and checks the message text. The tag is probably set where the dialog is shown, which still needs a look. The test clicks the restored dialog's positive button directly rather than going through the latest-dialog helper, so the click hits the recreated instance. It asserts that the bookshelf is reached afterwards.